When a host app places another screen over the pre-conversation widget with a back-stack transaction and the user then goes back, the widget in the mode and regular styles comes back without its comments: "first" is gone from the list. The widget should show its comments again after it returns from the back stack, just as on first display. Resuming the screen repeatedly should also not leave extra ads observers behind.

In the mode fragment the ConversationAdapter is built once per attach, and onDestroyView sets `adapter` to null. A back-stack round trip destroys and recreates the view but does not attach the fragment again. The new view therefore finds no adapter, and the list stays empty. Building the adapter in onCreateView instead would work, but it would throw away the comments the adapter already holds. I prefer to keep the adapter for the life of the fragment and, in onDestroyView, only take it off the old list through `binding?.landazoCoreRecyclerView?.adapter = null`. That way the old RecyclerView no longer holds on to it, and the next view can take the same adapter. The safe call matters, because the binding may already be gone when this runs. The regular fragment has the same pattern with `commentsAdapter` and needs the same treatment. Its observers of conversationDataState and webViewEvent probably also need to move so that they bind to the current view binding.

I also need to check onPause. The old comment says adsLiveData is observed on every resume, but onPause removes only the online-users, real-time and new-messages observers. Each resume probably stacks another ads observer, so I remove that one in onPause too. The test should, for both REGULAR and MODE, show a comment, replace the widget with an empty fragment on the back stack, pop it back, and wait for "first" to appear in the view again.